The prescription activity that lists lab results filtered by start and end date can only be opened by code that references its class directly. Other modules need to open it by a path string, like the other patient screens, without a compile-time dependency on this module.

Today MyPrescription2Activity is a plain BaseMvpActivity subclass with no route metadata. ARouter's navigation by path cannot find it, so any module that wants this screen has to import the class and build an explicit Intent. The same is true of the other screens in this batch, such as AllOfficeActivity, PayedActivity and FeedbackActivity. I'm giving each one an ARouter Route annotation rather than adding a hand-written map of strings to classes, because the annotation processor generates the registry and keeps it next to the class.

For this screen I'm using "/prescription/MyPrescriptionActivity2". The last segment does not match the class name, and I don't know why. I probably want it to match whatever string callers already build, so the call sites still need a look. The first segment, "prescription", becomes the ARouter group. That group must not be declared in another module, or the generated group classes will collide. The module also needs the arouter-compiler processor and its module-name argument in the build, which I should check.

A test should pin down that navigating to this exact path starts MyPrescription2Activity, and that an unknown path fails cleanly instead of crashing.